The small circular button has several visual and state glitches. Its progress arc is drawn off-centre from the discs because it ignores the view's padding. Its shadow bitmap is drawn shifted up and to the left. A gesture cancelled by the parent, for example during a scroll, leaves the button looking pressed. When the view is detached and reattached while the spinner is running, the spinner does not come back. After the icon is changed, the normal-state icon keeps the old image until the next colour update. All of these should be fixed so the button looks and behaves consistently.

The arc is the clearest fault. `arcRect` is built from the origin with the size of `circleUnitLength`. The discs, though, are drawn at `getWidth() / 2, getHeight() / 2`, which is the centre of the whole padded view. The comment even says the arc is deliberately not offset by padding, but that is exactly why the arc and the discs disagree. Offsetting the rect by `paddingPX` on both axes puts its centre at `paddingPX + circleUnitLength / 2`. That matches the view centre only if the width is the diameter plus padding on both sides, so I should check `onMeasure` to confirm the size. I prefer this to centring the arc on `getWidth()/2` at draw time, because the rect is built once in init and the drawing code stays as it is.

The shadow is drawn at `-shadowBlurRadius` in both directions, which pushes it up and left. The shadow bitmap is probably created already sized to the view with the blur margin inside it. If so, drawing it at the origin is correct. I need to check how the shadow bitmap is built to be sure. Both draw sites, the unpressed one and the pressed user-colour one, need the same fix.

The touch listener handles down, up and move, but never `ACTION_CANCEL`. When a parent takes over the gesture, the button stays stuck in its pressed state. Routing cancel through `updateButtonIsTouchCancel()` is enough, because that path already exists for the case where the finger moves outside.

On detach, `spinningAnimator` keeps running against a view that is not attached. On reattach nothing restarts it. My plan is to stop the animator on detach when it exists, remember that it was running, and call `startProgressAnimation()` again on attach. There is one edge case. If the caller stops the spinner while the view is detached, the remembered flag must not bring it back. So the stop routine has to clear the flag, and the flag must be set after the detach handler itself calls `stopProgressAnimation()`. Setting the flag after that call in `onDetachedFromWindow` gives this ordering. I still need to check that `stopProgressAnimation` leaves `spinningAnimator` in a state where a later start works cleanly, and that `spinnerLoopState` being reset to leading is acceptable when the spinner restarts.

`setIcon` rebuilds the disabled and pressed bitmaps but leaves `buttonIcon` holding the old image, and the javadoc admits this. Calling `updateColorFromCurrentUserColor()` there rebuilds the normal icon with the current colour, and the doc comment should be updated to match. I should make sure that method does not throw if `currentUserController` is unset. That could happen if `setIcon` is called before dependencies are injected.

Tests should cover four things. First, that `arcRect` is centred on the view centre for a given padding. Second, that after an `ACTION_CANCEL` event the button is no longer pressed. Third, that detaching while spinning and then reattaching leaves the animator running, while stopping between detach and attach keeps it stopped. Fourth, that after `setIcon` the normal icon reflects the new resource.